Across the codebase, values that are already `Int` or `Double` are converted again with `.toInt()` or `.toDouble()`. In the feature info view this happens to amenity icons, shop icons and building item icon IDs. These no-op conversions add noise, trigger redundant-call warnings, and hint at type uncertainty that is not there. Remove them and leave behaviour unchanged.

In the feature info view, the amenity pair is built with `Pair(icon5.toInt(), label18)` and the shop pair with `Pair(icon.toInt(), label2)`. The loop over `iconIds` sets `iconResId = iconId.toInt()`. The icons returned by `MappingHelper.amenityIcon`/`shopIcon` are probably already `Int?`, and the elements of `iconIds` already `Int`, so each `.toInt()` does nothing except confuse readers and raise lint warnings. I'll confirm those return types before relying on this, because if any were `Long` or `Double`, dropping the call would change the inferred `Pair` type or fail to compile against the list of pairs.

I'm dropping the calls rather than adding explicit type annotations because the surrounding code already infers cleanly. The null checks stay the same, so an amenity or shop still appears only when both icon and name are non-null. The same cleanup covers the other files: `ZoneOffset.ofTotalSeconds` arguments, the percentile rank, the streak count, partial range bounds as `Double`, and pixel margins. No behaviour should change, so amenity and shop icons and building item icons should still show as before. A compile check is the main guard.